The observer class n0_2 declares that it implements SingleObserver<Object>, but its callback methods are named a, b and c. None of them match what the interface requires, so the class does not honour its contract. A caller going through the SingleObserver interface never reaches them. The class should expose the standard onError, onSubscribe and onSuccess callbacks, with its current behaviour left unchanged.

Right now n0_2 has three public methods, a(Throwable), b(Disposable) and c(Object). Each one logs under the "[R8]" tag and throws a RuntimeException saying which SingleDoOnSuccess$DoOnSuccess method is missing. Those messages already name the intended methods: onError(java.lang.Throwable), onSubscribe(io.reactivex.disposables.Disposable) and onSuccess(java.lang.Object). The single-letter names don't implement anything from SingleObserver, so the class probably doesn't satisfy the interface, or at least any call through it skips these bodies. I'll rename a to onError, b to onSubscribe and c to onSuccess, matching each to its parameter type and to the method its message names. I considered adding the interface methods as delegates next to the short names, but that leaves two entry points for the same behaviour and nothing seems to need the short names.

The method bodies stay the same. Every callback still logs and throws, and the onSuccess comment stays true: it throws for any value, null included. The sibling classes p0_2, r4_2, ab_2 and m1_2 get the same treatment, including dispose, isDisposed and onComplete where they apply. I still need to search for any remaining callers of the old short names and update them. A test should cast n0_2 to SingleObserver, call each callback, and check that the exception message names the matching method.